When two players are matched in the arena, each phone also reacts to the opponent's 匹配成功 notice and opens an extra play screen. Each phone should open exactly one play screen, for its own match notice only, so players don't land in duplicate games.

The match test waits ten seconds on the main looper. It then checks that the next started activity is StartActivity and builds the game from it. Nothing checks what else was started. The match notice probably reaches every listening phone, including the one for the opponent's side. The screen then seems to treat any 匹配成功 as its own and launches play again. The fix I have in mind is to ignore notices addressed to another user, probably by comparing against the IM client's current user. I prefer that over deduplicating launches, which would hide a wrong notice rather than reject it.

If the check relies on the signed-in IM user, tests that only call logIn may no longer see their notices. The accept-challenge test probably needs an explicit EMClient login as "1". The match test should pin the result down by asserting there is no second started activity after the first StartActivity.